The bike-name provider in app.data.config depends on types and methods with unclear names. It takes a "JsonParser" from package kh, reads config through methods named a and e, and implements a one-method interface called ClickAction, even though it has nothing to do with clicks. Nobody can tell from the code that it reads Firebase Remote Config and parses JSON with Moshi. The provider should be written directly against the real Firebase Remote Config, Moshi and Kotlin function types. Its behaviour must not change: same config keys, same result, still no null returns.

Today BikeNamesProvider is a Lambda whose invoke switches on variant. Variant 0 reads "bike_reg_placeholder_names", variant 1 reads "generate_bike_name_modifiers", and any other value reads "generate_bike_name_subjects". Each branch pulls the string from remoteConfig, parses it into BikeNames, and passes the result through Intrinsics.checkNotNull before returning it. Nothing about that flow is wrong. The problem is the vocabulary. moshi.a(...).a(...) and remoteConfig.e(...) hide what is being called. ClickAction is a misleading name for what is really a no-argument function.

I want the class to depend on FirebaseRemoteConfig from com.google.firebase.remoteconfig, on Moshi, and on kotlin.jvm.functions.Function0. The calls become adapter(BikeNames.class).fromJson(getString(key)). I keep the keys and the checkNotNull calls exactly as they are, so a null parse still fails loudly instead of reaching callers. Keeping the intermediate wrapper types under better names would be a half-measure, so I use the library types directly.

The constructor parameter type changes to Moshi, which ripples outward. PriroTiaConfigFactory casts the injected moshi to Moshi, and any other place that builds this provider or expects a ClickAction probably needs the same update. The deep-link handlers' switch from ListUtils.last to CollectionsKt.last is the same cleanup. fromJson on Moshi adapters probably declares IOException, and I need to check that invoke still compiles around that.

Tests should fix the behaviour per variant. Each variant must read its own key. A valid JSON value must come back as BikeNames. A null parse must throw rather than return null. An empty config value probably makes fromJson throw, which is worth recording too.